Across the customer-service module, view code converts dp to pixels through blankj utilcode classes with unclear names (u2bf, u1d54, ᵔ, ʿ). This makes the code hard to read and tied to odd class names. Every such call should go through the library's standard size-conversion utility instead.

In EmotionIndicatorView, the constructor-time setup gives each indicator item a left margin of u2bf.dp2px(9.0F), with u2bf imported from com.blankj.utilcode.util. The same pattern appears throughout the module: chat message items, popup menus, animators and LinearLayoutEx. Each uses one of several differently named classes in that package for the same dp2px call. The names say nothing about their purpose, and they probably break or confuse anyone who updates utilcode. The library already has SizeUtils.dp2px, so I am switching the import and the call to SizeUtils rather than writing a local helper or using DisplayUtil. That keeps one conversion source that readers will recognise.

The argument, 9.0F, stays as it is. SizeUtils.dp2px should accept the float, as the other call sites already pass both ints and floats. Its int return should still fit leftMargin, but I will confirm that against the library. The rest of the module gets the same edit, including the LinearLayoutEx doc comment. Afterwards I need to search for any leftover imports of the odd class names. A quick check should confirm the indicator spacing still measures 9dp on devices with different densities.